The request-building code in the live-streaming playback screen names its EasyHttp POST builder `param`. That reads like a single parameter rather than the request it is. The same pattern appears elsewhere, as `param` in the live list screen and `elrequest` in the homework correction fragment. The builder should have one descriptive name everywhere, so the request methods read clearly and consistently. Behaviour must not change.

In `requestLiveDetail` and in the comment-list loader, the code creates a `PostRequest` through `EasyHttp.post(...)`, sets `baseUrl(AppConfig.vschoolBaseUrl)`, attaches the serialized request under the "data" key, and passes the result of `execute(...)` to `addDisposable`. The local holding that builder is called `param`. That is misleading, because the method also has a real request object called `request`, and `param.params(...)` reads awkwardly. The live list activity uses the same name, and the homework fragment uses `elrequest`, which is unclear. I'm renaming all of them to `postRequest`. It names the type, and it doesn't clash with the existing `request` variable, which holds the DTO.

This is a pure local rename. Endpoints, base URL, the "data" key, the callbacks and the disposable handling stay exactly as they are. `request` is already taken, so `postRequest` is the obvious choice that avoids shadowing. I just need to replace every use inside each method, including the `execute` call, so the code still compiles. No behaviour changes, so no new test is needed beyond the build passing and the existing screens still loading the live detail, comments, live list and homework correction as before.